The player class depends on a set of small helper classes, a WebView subclass and six one-off runnables for play, pause, seek, unmute, current time and duration. They are defined outside the player as separate types whose names contain a `$`. This makes the player hard to read and maintain, because its command behaviour lives somewhere else under unclear names. I want those helpers folded into the player class under readable names, with behaviour exactly as it is today. That means the same JavaScript commands, the same "loaded" gating and the same WebView teardown.

The player routes every control call through `ThreadUtils.post(0, ...)` with a runnable whose class is named `FaceBookPlayerWebView$1` through `FaceBookPlayerWebView$6`. Its embedded browser is a `FaceBookPlayerWebView$FaceBookWebView`. The `$` names are unclear, and they hide the actual behaviour: to learn what `seekTo` does, you have to go find another type. Those types are probably separate top-level files today, and I expect to remove them once their logic lives inside this class. I still need to check that nothing else in the project refers to them by name, and that no code depends on the declared type of the `webView` field.

The helpers have to keep doing exactly what they do now. Play loads `javascript:playVideo()` and sets `loaded` to true. Pause loads `javascript:pauseVideo()` and also sets `loaded`, so whichever command arrives first enables seeking. Seek runs only when the WebView exists and `loaded` is true, so an early seek is dropped rather than queued. The float is concatenated into `javascript:seekVideo(...)`. Unmute, current-time and duration each load their one JavaScript call whenever `webView` is non-null, without waiting for `loaded`. Current-time and duration only ask the page; nothing is returned to the Java caller. I keep every one of these, including the `String.format` wrapping around constant or concatenated strings, so the command strings stay byte-for-byte the same.

The WebView subclass overrides `destroy()`. It removes the `FacebookInterface` bridge, clears the chrome and view clients, and then calls `super.destroy()`. Moving it in as a static nested class keeps that order intact. It also offers a `(Context, AttributeSet, int)` constructor next to the plain `Context` one, so I need the `AttributeSet` import. The player itself uses only the `Context` constructor, and the field and constructor call switch to the nested type.

For the runnables, the code points two ways. I could use anonymous inner classes or capture `this` directly, but that changes the shape more than needed. Each existing helper already takes the player in its constructor and reaches through to `webView` and `loaded`. So I use private static nested classes with descriptive names, each holding an explicit reference to the player. That mirrors the current structure one-to-one and keeps stack traces readable. Because the nested classes sit inside the player, they can read the package-private `webView` and `loaded` fields without any new accessors.

Edge cases stay where they are. `webView` may be null, and every task checks it before calling `loadUrl`. The `loaded` flag is set inside the posted task, not in `playVideo()`. So a `seekTo` posted right after `playVideo` depends on the tasks running in posting order, which is probably how `ThreadUtils.post` behaves; I don't alter that. The seek string comes from Java's float-to-string conversion, so a value like 12.5 yields `seekVideo(12.5)`.

A test should pin down several things. Play and pause each load their exact URL and flip `loaded`. A seek before either one loads nothing, while a seek after play loads `javascript:seekVideo(12.5)` for 12.5. Unmute, current-time and duration fire regardless of `loaded`. None of the tasks throws when `webView` is null. Destroying the WebView removes the `FacebookInterface` bridge and clears both clients before the base teardown.